The view lookups in this settings fragment, and in the other business activities and fragments, wrap every findView result in an explicit cast such as (ImageView) or (View). The casts are noise and hide the declared field types. Remove them so each lookup's type comes from the field it is assigned to.

Right now initView assigns img_logo, tv_current_device, lable_logo, lable_printer and lable_comment through findView(contentView, id), and casts each result by hand. The (View) casts do nothing at all. The (ImageView) and (TextView) casts repeat what the field declarations already say. The same pattern runs through BaseActivity_Business, the product activities and the other fragments. The cleanup only compiles if findView is generic and infers its return type from the assignment target. If it is not generic yet, probably in BaseFragment and BaseActivity_Business, I have to make that change first. The direct inflate.findViewById calls rely on the framework's generic signature, which needs a recent enough compile SDK, so that also needs a check.

Behaviour stays the same. A mismatched id still throws ClassCastException, but at the assignment instead of at an explicit cast. A missing view still yields null, which matters for mStatistic. I am not changing layouts or listeners. A successful build across all modules is the real check. A quick launch of the settings screen then confirms the views still bind.